Several local variables in the orders screen have names that mislead or say nothing. The container that holds a dish's complement rows is called `item3`. The button lookups used for the swipe offsets are stored in a variable named `detallespedido`, even when it holds the delete or move button. The per-dish discount is `cantidadez`, and the parsed print response is `arrext0`. Reading and maintaining the swipe, pricing and printing code is harder than it needs to be. The names should say what each value is, and behaviour must stay exactly the same.

The screen builds each dish row and appends its complement rows into the view found by `R.id.complemenosMostrar`. The variable holding that view is `item3`, which sounds like one more inflated item rather than the parent that receives `filacomplemento`. I want that name to say it is the complements container, so `contenedorcomplementos` fits.

The swipe handling has three places that add up button widths to find how far left to slide the row. In all three, the `Button` variable is called `detallespedido`. In the two "cancel mayor" branches it first holds `R.id.eliminarpedido` and then `R.id.moveritemempleados`, and never the details button at all. In the third block it holds `eliminarpedido` first and then `R.id.detallespedido`. A variable that shares its name with a resource id it usually does not hold is confusing. Since it is just a scratch holder for whichever button is being measured, I'll call it `boton` in all three blocks. I'm keeping a single reused variable rather than splitting it in two, because the arithmetic reads well enough as it is and splitting it would change more than the naming problem calls for. The comment above the third block still talks about the eliminarpedido and detallespedido buttons. That matches the ids, so it can stay.

In the price calculation, `cantidadez` reads like "quantity". It actually holds the per-unit discount at index 25 multiplied by the quantity at index 29, and it is subtracted from `preciopersonal`. Calling it `descuento` matches the comment that already describes it. In the print task, `arrext0` is the outer array parsed from `result`. Its element 0 is the dish data and element 1 is the printer list. `respuesta` describes it better, and both uses, for `Platillo` and for `impresoras`, have to change together.

This is purely a rename, so the main risk is a name clash. Each `boton` is declared inside its own branch block, so the three declarations cannot collide with each other. I still need to check that no enclosing scope already declares `boton`, `descuento`, `respuesta` or `contenedorcomplementos`. Several of these blocks sit inside listener callbacks, and a lambda may not redeclare an enclosing local. An anonymous class could silently shadow one instead. The string variable `nombredelcomplmento` and the other neighbours keep their names. I'm not touching the comma-splitting issue noted in the comment, because that is a behaviour question and not part of this cleanup.

Nothing else should need to change. All of these are locals whose scope ends within the methods shown. No resource ids, layouts or JSON indices move. The expressions are identical apart from the identifiers. Some of the original names may also appear in log strings, so a quick search is worthwhile to be sure no `Log` call depends on them.

To test, I'd confirm the behaviour is unchanged. A swiped row should still land at minus the sum of the two measured button widths; the comment's example of 120 and 140 px gives x = -260. The discount example should still hold: price 120, quantity 2, one complement of 15 and a discount of 10 give 235. The discount is skipped when index 25 or 29 is empty or the quantity is "0". Printing should still read the dish from element 0 and the printers from element 1. The project compiling cleanly after the rename is the most direct check.